The mechanical-use list screen is still wired to the old activity dependency setup and the old session helpers. The other activities are being moved to the newer activity component and to the key-provider and crypto-helper accessors for the user id and current project id. This screen should follow the same pattern so it builds and behaves like its neighbours. When a list page loads, the screen should also leave its loading state and show its content, not unsubscribe its events. Otherwise it stays out of step with the shared base activity.

Right now `injectComponent` builds `AppComponent2` through `initializeCore(appComponent)` and `appModule(new AppModule2(this))`. The user id comes from `loginUser.getUserId()` and the project id from `userSession.getProjectId()`. The user id is used both in `loadData` and in the `start_do` click that calls `loadNowOperInfo`, and the project id only in `loadData`. The neighbouring activities are switching to the generated activity component, whose builder takes `appComponent(...)` and `appModule2(...)`, and to `keyProvider.getUserId()` and `cryptoHelper.getNowProjectId()`. I'll do the same here so every screen injects and reads session data one way. I won't keep a local shim around the old names.

The list call should go through the presenter's `loadMechanicalUsers`. I still need to check that `MechanicalUserPresenter` exposes it with the same four string arguments: user id, project id, search text and page. The search text is still trimmed, so whitespace-only input still goes out as an empty filter, and the page is still sent as `String.valueOf(page)`. The `start_do` branch keeps its cast to `MechanicalUserPresenter` and only changes where the user id comes from.

In `onSuccess`, calling `unsubscribeEvents()` right after `stopRefreshing` looks wrong for a success path. It probably left the content view hidden. I'll call `showContentView()` there, as the goods progress screen does. It runs before the `200 == bean.getCode()` check, so a non-200 reply also leaves the loading state, which seems right.

A test should confirm three things. `loadData` passes the key-provider user id, the current project id, the trimmed search text and the page as a string. `start_do` forwards the row's guid with the same user id. `onSuccess` stops refreshing and shows the content view whatever the response code is.